The maze actors refer to scene2d's touchability enum by an unclear name, `i_2`, which makes it hard to see that sprites like the goal are being made non-interactive. It should be referred to by its real, readable libGDX name across the maze code so the intent is obvious.

The Goal actor, like Walker, StartMarker and Trace, sets `touchable = i_2.disabled` in its init so it never receives input and clicks pass through to whatever lies below. The behaviour is correct, but `i_2` says nothing about what it is. The real scene2d type is `Touchable`, and using that name makes the no-input intent readable. Renaming only the import and its one use keeps the value, `disabled`, exactly the same. I'll leave the other unclear names in Goal, such as `d_2`, `h_2` and `q_2`, alone for now so this stays a pure readability rename with no change in behaviour. Position, alignment and colour stay as they are.

The same swap has to happen everywhere `i_2` is used, or the import goes stale. That covers Walker, StartMarker and Trace, and Trace's `b_2` base class also becomes `Actor`. Other files probably still need checking. There is no logic to test. A compile plus a check that the goal still ignores touches is enough.